Several home-screen fragments are hard to read. In the often-bought list, fields such as the list adapter and the merchandise list and map are capitalised, so they read like class names. The sort helper calls purchase counts "money" and its result "Order", which does not match what it does. Casts and one-use temporary variables add noise. I want these names to follow normal Java conventions and describe what they hold, with the noise removed, and nothing about the screens' behaviour changed. Future fixes in this area should be easier to make.

OftenBuyFragment holds its list adapter in a field named MerchAdapter. It also keeps all often-bought items in OfenBuyAllMerchList and the per-level-1 grouping in OfenBuyAllMerchMap. All three start with a capital letter. In lines like MerchAdapter.notifyDataSetChanged() the field reads like a static call on a class, and I have to stop and check which it is each time. I want to rename them to merchAdapter, ofenBuyAllMerchList and ofenBuyAllMerchMap. I am keeping the existing "ofen" spelling, because the model class OfenBuyMerchList uses it too and renaming that goes further than I want here.

dataSequence is worse. It copies the input into merchlist1, collects each item's getCnt() into moneyList, bubble-sorts both lists together by the parsed int, and then walks the sorted copy backwards into a list called Order. Nothing in it is money, and "Order" suggests a purchase order. I will rename these to sortedMerchList, cntList, cnt/nextCnt and descendingList, so the names match the comments about counts and highest-first order.

I am deliberately not swapping the bubble sort for Collections.sort with a comparator. The strict '>' keeps equal counts in input order, and the backwards walk then flips them, so ties come out in reverse input order. A stable descending comparator would keep ties in input order, and that would visibly reorder the list. The parseInt behaviour stays as it is too: a non-numeric count still throws NumberFormatException. This pass should not change behaviour.

The rest is small. Several places build a temporary Intent, AddMubanBean or JSON string and use it once: the add-supplier click, adding a merch to upLoadList, building the order payload for ConfirmOrderActivity.start, and rebuilding upLoadList after an update. I can pass each one inline. In onResponse, the explicit (BaseResponse) cast on GsonUtil.Json2JavaType looks redundant, probably because that helper infers its return type from the assignment. I still need to confirm that it compiles without the cast and that no unchecked-conversion warning becomes an error. The unchecked cast when adding result.getData() to dataList stays.

The same kind of cleanup belongs in the neighbouring fragments, so the screens stay consistent. AllMerchFragment has the same MerchAdapter field. It also has a layout-params local and a level-2 item-click lambda whose parameters are named i and l instead of position and id. Both NewHomeFragment5 classes have an int field called dialog that is really a flag for whether the receiving dialog has been shown, so I will rename it to shouhuoDialogShown. They also have lambdas with a parameter named v2, a redundant cast on the same Gson helper, and one-use Intent and list temporaries. MerchAdapter has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside references, and do the same for every other renamed field, so nothing breaks at compile time.

Since this should change no behaviour, tests should pin down what must not move. For dataSequence, counts "3", "10", "1" should come back as 10, 3, 1. Two items with equal counts should come back in reverse input order. The input list should be unchanged afterwards. For getMenuListAndMerchList, "all" should be the first tab and always a key in the map, even when the server returns no groups. An empty response should show the "没有商品信息" hint and hide the list. Beyond that, a clean build and a quick manual run through switching tabs, adding to the cart and confirming an order should be enough.